In the classic frame detail recommend list, a recycled card keeps the previous item's frame title and its content-group tap target when the new item has no title or no frame schema. Users see the wrong name, and tapping opens an unrelated frame. A rebound card should show no stale title and have no stale content-group click.

The bind method in ClassicFrameDetailRecommendWrap calls setText on tv_frame_name only when o.frame has a non-empty title. It sets the contentGroup listener, which opens o.frame.schema and fires clickEvent with frameGroupId, only when the frame schema is present. Otherwise both are left alone. The header comment says that by design everything except the item's click is left as it was. Since the RecyclerView reuses holders, the title and the listener from an earlier item carry over onto a card that has no data for them. That stale listener can send the user to the wrong schema and post a wrong click event.

The fix is to clear these on the else branches: set the title to an empty string and set contentGroup's listener to null. This matches how the item click is already handled. I'm leaving the image and tag branches as they are, and I'll update the comment so it names the title and the clicks as the parts that get cleared. The sibling wraps, FrameHomeRecommendWrap and the other ClassicFrameDetailRecommendWrap variant, have the same pattern, so they get the same treatment. A test should bind a holder with a full item, then rebind it with an item whose frame has no title or schema. It should assert that the text is empty and that contentGroup.hasOnClickListeners() is false.